The "my collections" DAO helpers have names that hide what they return. WallpaperDao's queryWallpaperList sounds like it lists every wallpaper, and HeadImgDao's queryAll sounds like it returns all avatars. Both actually return only collected rows, so readers misjudge what the collections pages show. The names should say "collected", and the class docs should match, so the pages read correctly.

Today WallpaperSelectFragment loads its grid through getWallpaperDao().queryWallpaperList(). That helper is a default method that just calls queryByCollect(1), so the grid only ever holds collected wallpapers. The class comment calls it "every wallpaper returned by queryWallpaperList", and the code next to it says the query has no filter. Both mislead, because the filter is hidden inside the DAO. HeadImgDao.queryAll has the same problem. I'm renaming both helpers to queryCollected instead of documenting around the names. The call sites then say what they get, and the two DAOs use the same word for the same idea. Behaviour doesn't change, since both still delegate to queryByCollect(1).

The same pass also does small cleanups. newInstance returns the new fragment directly. The emitter gets the query result without a throwaway local. A few vague locals, like thisList and wallpaperEntities1, become descriptive names in the sibling fragment and the presenter. Every caller of the old names has to move over, including HeadImgSelectFragment and AvatarTest's collect/uncollect assertions. Other callers across the project probably still need a look. The existing tests should keep pinning that collecting makes the count 1 and uncollecting makes it 0. They should also check that the collections page shows the empty state when nothing is collected.